The lobby screen is out of step with the code around it. It still refers to flow helpers and callback classes that no longer fit, and it reads a pause method on a placeholder view that the layout binding no longer has. It feeds its three view-lifecycle collectors from the wrong view-model flows and gets the notification-permission helper by casting an unrelated provider. The lobby should build and behave correctly again. Pausing should stop the placeholder shimmer, each collector should get the right flow, and resuming should still clear any pending in-app message. The promo step should run without failing even though it currently has no promo source.

Today `onResume` builds the promo pipeline from `viewModel.deps.tasks`. It casts the first element to `AppDataCoordinator` and wraps it in a chain of adapter, transform, distinct, merge and configured-flow classes before `flowOn(Dispatchers.IO)`. The later stages run `ShowEventsLambda` and recover through `ErrorResetLambda`. `ShowEventsLambda` now takes a `List<PromoBanner>` and calls `isReadyToShowPromoUseCase.load()`, so the old chain of `List<String?>` values no longer matches it. Nothing the fragment can reach supplies a real promo list. I will emit a single empty list with `flowOf`, keep `flowOn` where it is, and attach `onEach(ShowEventsLambda(...))` and `catch(ErrorResetLambda(processed))` from the standard flow operators. The show step and the error-reset step still share the `processed` flag. `catch` sits after `onEach`, so a failure inside `ShowEventsLambda` still reaches the reset. `ErrorResetLambda` has to be cast to the `FlowCollector<List<PromoBanner>>.(Throwable) -> Unit` shape, and I need to check that its `invoke` really matches that receiver form. If it does not, the cast fails at runtime as soon as `onResume` builds the pipeline, before any error happens.

The remaining launches on `viewModelScope` used opaque job classes with numeric selectors. The view model already exposes what they did. `LobbyDataLoader` has `loadTopApps` and `loadBalance`, and the view model has `syncTelegramAndTime`, so I call these directly in lambdas. The `SuspendTask` launches with selectors 29 and 12 go through `ViewModelSuspendLambda` with the same selectors, which the view model itself already uses. Building an extra `LobbyDataLoader` per launch is harmless because it only wraps the view model. `loadBalance` is now empty on the loader side, so that launch does nothing. These jobs start in order but run concurrently, as before.

The binding is now a hand-written class over a `LinearLayout` root. Its `actionPlaceholder` is a `ShimmerPairBinding`, so `onPause` has to stop the shimmer with `shimmerLayout.stopShimmer()` instead of pausing an overlay animation. I should check that `onResume` or `onViewCreated` starts the shimmer again. Otherwise it stays stopped after the first pause.

In `onViewCreated` the three `CreatedLifecycleLauncher` calls pass index 0, 1 and 2, and each index is paired with a view-model flow. The current pairing is shifted by one: `stateData`, `balanceFlow` and `uiState`. It should be `balanceFlow`, `uiState` and `promosFlow`, which matches the promo, user and balance flows the view model now exposes. I have to confirm in `CreatedLifecycleLauncher` that each index branch expects exactly that flow type. A mismatch there would show up as a runtime cast failure or a wrongly rendered section.

The click wiring changes as well. The adapter's click callback becomes a `ClickHandler` that forwards to `viewModel.execute`. The lightning button gets a dedicated listener over the recycler view instead of the generic `ClickRouter` with selector 3. The notification-permission helper is built from `PermissionDeps` around the local preferences store, where before it was cast out of `giftClient`, which never made sense. The in-app message manager's fields are now `pendingKey` and `currentMessage`, so the reset on resume clears those two. The stale imports go, and the standard flow operator imports come in.

A test should check several things. `onPause` calls `stopShimmer`. `onResume` leaves `pendingKey` and `currentMessage` null. The promo pipeline emits exactly one empty list, sets `LobbyViewModel.ready` to false, and returns early when `load()` reports not ready. Collector indices 0, 1 and 2 receive the balance, UI-state and promo flows respectively. Finally, the permission request still fires on every resume with `RequestSource.Start`.